The small error-reporting runnables for the nail VTO applier are inconsistent with each other. They use different field names (applier, source, throwable), different member order, and vague or misleading doc comments. They also forward to failure handlers whose names don't say the failure happened before the task was queued. They should all read the same way and state clearly what they report, so the failure paths are easy to follow.

NailIntensitiesRunnable holds an applier, an error and an IntensitiesCallback. Its run() calls NailVtoApplierBase.notifyIntensitiesError with those three. Its comment only says the report can "run later as a Runnable on any executor," which describes the mechanics but not the purpose. Its sibling classes are just as uneven. ErrorCallbackRunnable4, NailVtoErrorRunnable, NailApplyErrorRunnable, NailFailureRunnable and EffectIdFailureRunnable do not all use the same field names and layout. Their target handlers are named onXxxFailed or onXxxFailure. These runnables report a failure that occurred while preparing an operation, before the real task is queued, and the names should say so.

I'm giving every class the same shape: fields owner, error, callback, then the constructor, the static create, and an @Override final run(). Each run() calls a matching NailVtoApplierBase.on<Operation>PrepareFailed. Here that is onGetIntensitiesPrepareFailed. The one-line doc states which operation's pre-queue failure is reported. This class's run() gains @Override. Behaviour otherwise stays the same: the same three values go through in the same order. The public fields are renamed, so anything reading applier, source or throwable directly needs checking. NailVtoApplierBase must define or rename the handlers, and callers of create need no change. A test should pin down that running each runnable delivers the original throwable, unwrapped, to the captured callback.